InputPwdDialog crashes if it is dismissed while no listener is set, because onDismiss calls the listener's onBack without checking for null. Dismissing the payment-password dialog should never crash. When no listener exists, the dismiss should simply proceed quietly.

Right now InputPwdDialog.onDismiss calls listener.onBack() unconditionally and then super.onDismiss(dialog). The class comment says a listener must be set because both onClick and onDismiss use it without a null check. So a dialog shown without a listener, or dismissed before one is attached, throws a NullPointerException on dismiss. I want dismissal to be tolerant. I'll wrap the onBack call in a null check and leave super.onDismiss(dialog) where it is, so the base dismiss handling still runs either way.

I'm leaving onClick as it is. It still assumes a listener, so the class comment has to change to say that onClick still requires a listener while onDismiss skips it when none is set. Dismissing after a successful entry still reports onBack when a listener exists, as the inline comment says. A test should dismiss the dialog with no listener and expect no crash. A second test should confirm that onBack is still called exactly once on dismiss when a listener is set.